Moving the icon size or label size slider on the icon layout screen updates the preview icons, but the chosen size does not stick anywhere else. The values are saved per theme, while the launcher reads these scales from the default preferences. There, an unset scale counts as 1, the normal size. Both sliders' values should be saved where they are read, so that a chosen icon or label size actually applies and persists.

Today both `onProgressChanged` handlers in `IconLayoutActivity` resolve a preferences name with `IconShapePrefs.getThemeName(mContext)` and write the float there. The icon scale comes from progress plus 80 as a percentage, and the label scale from (progress + 8) * 0.1. The reading side, `AppUtils.getFloatCustomDefault`, uses `PreferenceManager.getDefaultSharedPreferences` and falls back to 1f. So the writes land in a per-theme file that this reader never opens. The preview looks right because the handlers push the value straight into each `BubbleTextView`, but after that the reader probably only ever sees 1.

The least invasive fix is to keep writing through `IconShapePrefs` but target the default preferences name via `getDefaultName`. I still need to check that this resolves to the same file `getDefaultSharedPreferences` uses. Otherwise the mismatch just moves somewhere else. I could instead write through `AppUtils`, which already talks to default preferences, but it has no float setter. `IconShapePrefs` is what this screen already uses, and it needs a `putFloat(name, key, value)` taking a name. The import moves to the `prefs` package alongside `AppUtils`. The comment that says scales are saved per theme name must change too. A test should move each slider and then confirm that `AppUtils.getFloatCustomDefault` with the same key returns the slider value (for example 0.80 at icon progress 0) rather than 1.